The map screen's code is hard to follow because several callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, so readers must look up the interface to know which argument is the tapped point, the list position or the marker. Worse, the midpoint calculation keeps its running sums in variables named latitudeE6 and longitudeE6, although they hold plain degree values, not integer microdegrees. That misleads anyone comparing it with the stored-location code, which really does use E6 values. Please give these values meaningful, accurate names without changing how the screen behaves.

Several pieces of this activity are harder to read than they need to be. The map-click listener gets its tapped location as arg0. It uses that value either as a new friend marker's position, with currentMode on, or as centerPoint before calling searchCenterPointPoi. The list's onItemClick takes arg0 through arg3 and indexes the shop list with arg2. getInfoContents and getInfoWindow each pass arg0 straight to showInfoWindow. None of these names says what the value is.

The midpoint calculation is the misleading part, not just an unclear one. It starts from aMap.getMyLocation().getLatitude() and getLongitude(), adds each friend marker's position.latitude and position.longitude, and divides by friendOverlay.size() + 1. Every value there is a double in degrees. Yet the sums are called latitudeE6 and longitudeE6. The same file also handles real E6 values from PreferUtils' GeoPoint and from shop locations, dividing them by 1E06. A reader could easily think the average mixes units, or that a 1E06 division is missing. The code is correct; the names are wrong. So I want latitude and longitude here, which matches the existing comment's example of averaging (30.0, 120.0) and (30.2, 120.4) to (30.1, 120.2).

I'm choosing renames, not restructuring. I could pull the averaging into a helper, or convert everything to integer microdegrees so the E6 names become true. The first widens the change past what's asked. The second changes numeric behaviour and brings in rounding for no gain. Renaming keeps every expression and branch as it is. While I'm here I'll also fold the setup code's `LatLng lat = null` followed by a later assignment into one declaration with its initializer. The null start does nothing, because the value is assigned before moveCenter uses it.

For the new names I'll use point in onMapClick, parent, row, position and id in onItemClick, and marker in the two info-window callbacks. Shadowing is the one risk. The setup method has a local GeoPoint named point, but it lives in a different method, so the listener's parameter doesn't clash with it. I still need to check that nothing in the enclosing class is called point, position, id, parent or marker and is read inside those callback bodies. A parameter with that name would silently hide it. From what I can tell each body uses only its parameter plus fields like centerPoint, friendOverlay and list, so this looks fine, but it's worth confirming. The E6 division and comments in the setup code stay exactly as they are.

Other files in the project probably have the same arg-style names. Those are worth a look so the renaming is consistent, but nothing outside this class depends on a parameter's name, so none of them has to change in step.

Since behaviour shouldn't change, tests should confirm what exists now. Averaging your location at (30.0, 120.0) with one friend at (30.2, 120.4) should still give centerPoint (30.1, 120.2). A map tap in friend mode should still add a marker at the tapped spot, and once the friend count reaches MAX_FRIEND_COUNT it should show the toast. A tap in the other mode should set centerPoint to the tapped spot and start the search. Tapping a list row should still pick the shop at that position and centre the map on it.